The application class's startup code calls library entry points through short, meaningless names such as a_2.a(this), al.a(...) and c_2.a(...). Nobody can tell which SDK is being set up or with which options. Startup should read as plain, recognisable calls to MultiDex, OneSignal, Fresco and Crashlytics, so the class can be reviewed and maintained, with the same behaviour as today.

MyApplication does two things. In attachBaseContext it calls a_2.a(this) from android.support.f. In onCreate, after the block that catches and prints exceptions, it chains al.a(this).a(true).a() from com.onesignal, then calls com.facebook.drawee.a.a.c_2.a(this) and io.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). Going by the packages, these are multidex install, OneSignal init with a boolean option, Fresco init and Fabric with Crashlytics. I'm replacing each with its public API: MultiDex.install, OneSignal.startInit(this).unsubscribeWhenNotificationsAreDisabled(true).init(), Fresco.initialize and Fabric.with(this, new Crashlytics()), with imports to match.

The one call I need to get right is the OneSignal `a(true)`. It should map to unsubscribeWhenNotificationsAreDisabled(true), and I should confirm that against the library before settling on it. Call order has to stay as it is: multidex in attachBaseContext, then OneSignal, Fresco and Fabric. The fragments are getting the same renaming (setArguments, onCreateView, getActivity, AnimationAdapter, ShowcaseView), so the whole project needs to build against real library symbols. A useful check is a smoke launch showing the app starts, push registration works and Crashlytics reports.